The payments analytics mapper binding is unusable. Whenever something asks the factory for the payments statistics-event mappers, `get()` throws a NullPointerException instead of returning a map. Any analytics setup that needs the payments mappers therefore fails at startup. The flavour-level mapper aggregation and the analytics config both depend on it. The factory should return the mapper map that `PaymentsAnalyticModule` provides, keyed by tracker `KClass`, so that payment events reach the Firebase and AppsFlyer trackers through the mappers the module defines.

Right now `get()` passes null into `providePaymentsStatisticsEventsMappers`, and that method calls `getClass()` on its argument, so it always throws. Even if it got past that, `get()` then throws null itself. The static method also does not consult the module. It builds a `LinkedHashMap` inline, mapping the `FirebaseTracker` and `AppsFlyerTracker` `KClass` keys to new payments mapper instances, so the module's own `providePaymentsStatisticsEventsMappers()` is bypassed entirely. The calendar factory has the same broken shape, and the flavour-specific aggregator's `get()` also throws null even though its static method already delegates to its module, so I'm fixing all of them together.

I'll make the factory hold the `PaymentsAnalyticModule` it is given in its constructor and add a static `create(module)`. `get()` will delegate to the static method with that module. The static method will call `instance.providePaymentsStatisticsEventsMappers()` and wrap the result in `Preconditions.checkNotNullFromProvides`. I prefer this to repairing the inline map because keeping a second copy of the mapper table here would drift from the module. Delegating keeps the module as the single source of truth. The return type widens from the raw `LinkedHashMap` to `Map<KClass<? extends ITracker>, IStatisticsEventMapper>`, matching the `Factory` type.

I still need to confirm that the module method really returns entries keyed by `KClass` rather than Java `Class`, because lookups downstream use `KClass`. A null from the module now fails fast with a clear message instead of spreading. The flavour aggregator now reads payments through a provider, so whatever builds the graph has to construct this factory with a real module, probably via `create`. A test should check that `get()` returns the module's map without throwing, and that it holds mappers under both tracker `KClass` keys.